When MainActivity is recreated, for example after a configuration change or after the process is restored, the tab pages from the previous instance come back and end up stacked with the freshly created ones in the main content area. The wanted result is that only the pages of the current instance are visible.

Today initView calls FragmentFactory.remove() to drop the cached pages, since those belong to the previous MainActivity. It then selects a tab, which probably adds new fragments to main_content. The support FragmentManager, though, has already restored the old fragments from saved state and reattached them to the same container. The new pages are laid on top of the restored ones, which gives overlapping tabs. Clearing the factory cache alone does not reach the fragments the manager restored.

Before selecting a tab, I'll walk getSupportFragmentManager().getFragments() and remove every fragment whose id is R.id.main_content, in a single transaction. I filter by container id so that fragments hosted elsewhere, or headless ones, stay untouched. The alternative is to reuse the restored fragments, which is what CommentTeacherActivity does now. That doesn't fit here, because FragmentFactory has just been cleared and would hand out new instances anyway. The transaction is committed asynchronously, but it is queued before the adds from selectTab, so it probably runs first. A test should recreate the activity and assert that main_content holds exactly one visible page per selected tab.